After confirming a deposit payment with an uploaded receipt, the "确认付款成功" success message should appear on the deposit page once the upload-receipt dialog has closed. Today the message probably comes up while that dialog is still open, so the user can miss the confirmation.

In the RechargeInfoViewModel confirm subscription, CommonToastAlertUtil.showSuccess on AppManager.currentActivity() runs before success(). success() probably closes the "上传付款凭证" receipt dialog. So the alert probably shows while that dialog is still up and may be covered or lost when the dialog goes. The fix is to call success() first, then show the alert, then call getLastOrderRechargeStatus() as before. I keep the same alert helper and text and change only the order. I don't route the message through the dialog or delay it; the order alone should place it on the page. Whether the helper attaches to the activity window or to a top-level dialog still needs a look.

In FundJobsTest, after the tap on tvConfirm and the wait for confirmStatus 2 with a receipt, I wait for two things together. "确认付款成功" must be among the page texts. No showing dialog in ShadowDialog.getShownDialogs() may still contain "上传付款凭证". Then I take a "deposit-confirmed-message" screenshot before the existing steps that check tvIAlreadyPayWaitConfirm and tvIAlreadyPay.